The bullet pattern class is hard to read and maintain. Many locals have meaningless names such as n, n2, n3 or array, and Bullet parameters are called battleUnit, so the relocation, owner-following, snake, ring-reveal and velocity logic can only be followed by tracing arithmetic. One comment also describes the hit check with the wrong term. I want the class cleaned up so each value's name says what it holds, with no change in behaviour. Future fixes to bullet spell patterns depend on people understanding this code quickly and safely.

The class mixes several small algorithms, and few of their locals carry meaning. In relocate, a Bullet parameter named battleUnit gets up to ten tries. Each try picks a random turn count between 1 and 3 and a distance between 2 and 5, and derives a new direction from Positioned.directionOffset. It then steps one tile at a time along an x or y unit step until map.isWalkable succeeds, at which point it sets targetX/targetY and the bullet's direction and action row. All of that sits in n, n2, n3, n4 and randomInRange/randomInRange2. I'll rename them to tileX, tileY, turns, distance, stepX and stepY, and the parameter to bullet. The control flow and the calls to DrawUtil.randomInRange stay as they are.

setVelocity has the same problem. The deltas, their absolute values and the resulting offsets become dx, dy, absDx, absDy, velocityX and velocityY. The method's comment already gives the worked example: with interval 4 and a delta of (10,5) the result is (4,2). With readable names a reader can check that against the code directly. In the tick logic, the snake branch's n3 and n5 become revealed and retired, and the inner loop index n4 becomes k. The random-reveal branch's array and n6 become free and freeCount; the existing note that the buffer holds 50 entries stays. The ring branch's interval2, n7 and n8 become interval, group and first, which makes the square-ring start formula ((2n-1)^2 - 1 + startOffset) line up with its comment. Loop indices like n16 and n24 just become i. In isFinished-style code, the flag b becomes finished.

I'm not inventing helpers or restructuring anything. The code suggests some tempting larger moves, such as pulling the direction switch into a lookup or sharing the two nearly identical velocity branches. I'm leaving those alone because a pure rename can be checked by eye, while restructuring the arithmetic is where subtle integer-division or ordering differences slip in. The only simplifications are mechanical. In followOwner, the throwaway battleUnit/battleUnit2 temporaries become direct this.bullets[i].x += dx and y += dy. In the ring branch, the temporary battleUnit5 is inlined into the addOverlay call. Neither changes which array element is touched.

One change needs more care than a rename: dropping the (Mover) cast on fighter in the hit check. If canHit has overloads, removing the cast could change which one is chosen. I need to look at Bullet.canHit's signatures and fighter's declared type before relying on that. The neighbouring comment says "moveType 2", but the condition actually tests owner.kind == 2, so I'll correct the wording to match.

Edge cases stay exactly where they were. relocate still returns early on a null bullet or missing map and leaves the target unchanged if all attempts fail. setVelocity still clamps the divisor to at least the interval and leaves offsets at zero when both deltas are zero. The free buffer still assumes at most 50 bullets. The group == -1 centre-slot case still draws bullets[0] on its own. The bounds check first < bullets.length is unchanged. Nothing outside this file should need edits, since every renamed identifier is local or a private method's parameter name.

Tests should pin down that behaviour is identical. For setVelocity, check (10,5) with interval 4 gives offsets (4,2), a zero delta gives (0,0), and a dominant y delta gives the mirrored result. For followOwner with owner kind 2, every bullet should shift by the owner's movement. For pattern 6, reveal indices should follow the ring formula, with ring 2 starting at index 8 and covering 16 bullets. For relocate, a fixed random source should produce the same target and direction as before.